On the credit (guazhang) screen, the keypad flag that makes the first digit replace the prefilled amount is shared with the phone field. If the cashier types in the phone field first, the first digit wipes the phone number. Then the first digit entered in the amount field appends to the prefilled value. The first amount digit should always replace the prefilled amount, and phone digits should always append.

In the keypad click handler I parse the button text into a digit. When isAmountChanged is false, the first press replaces the whole content of currentInput. After that, digits append. That flag means "the prefilled amount has been touched," but the check runs for whichever field is active. A first press in et_amount or the phone field overwrites it. Once the flag is set, whatever field comes next only appends. Starting in the phone field therefore eats the phone text, and the prefilled amount never gets its replace-on-first-digit behaviour.

The smallest fix is to take the append branch whenever the active field is not et_amount, so the flag only governs the amount. I'd rather not add a second flag for the phone, because the phone never has a prefilled value to replace. I still need to check where isAmountChanged gets set and reset, so that phone input can't flip it.

A test should type a phone digit first, then an amount digit, and confirm the prefilled amount is replaced while the phone text is kept.